The global field in ObjectRegistry that holds the FollowCamera is named fileManager, even though it positions the board, tweens it, culls sprites, converts touches to local space and zooms. The name misleads anyone reading puzzle, scroller or render code. It should be named for what it actually is.

Today ObjectRegistry.fileManager is assigned a new FollowCamera in GameBootstrap and in ButtonTest, and every caller uses it as a camera. PuzzleScreen resets it with setPosition(0,0), refuses to advance while position.x is greater than 0, and hangs the 200 ms wait tween on it. Elsewhere the same object does culling through transformAndCull, is passed to renderScheduler.flush, feeds zoom to the scrollers and applies toLocal for hit tests. Nothing about files is involved, so the name is simply wrong. The fix is a straight rename of the field to camera, with no change in behavior.

I'd rather rename the field itself than add an alias or a getter. Two names for one object would keep the confusion going. The cost is that every reference has to move together, and that includes comments in the scrollers that mention fileManager. Tests like ButtonTest and TimeTrialTest also assign or read the field and must switch too. The existing slide checks on position.x should still pass with only the field name changed, which shows the rename had no effect on behavior.